The visibility logic in the data-binding classes uses raw integers, with 0 for visible and 8 for hidden, so readers need comments to follow it. The same values should be written as the named Android visibility constants, so the intent is plain and the behavior stays the same.

In BalanceToolbarBinding, executeBindings works out two visibility ints. One comes from whether userData is null, with 8 for null and 0 otherwise. The other comes from showBalance, with 0 for true and 8 for false. Each is computed only when its dirty-flag mask (0x11 or 0x14) is set, and it falls back to 0 when the mask is not set. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The related binding classes have the same habit and even add comments to explain what 8 means.

I am replacing the literals inside the ternaries with View.GONE and View.VISIBLE. I leave the fallback 0 in the else branches unchanged, so the behavior is identical and the dirty-flag logic is untouched. A named local for the hidden value, like StakeDetailsBinding's hiddenVisibility, would only add indirection, so I use the constants directly. The class probably already imports View, but I still need to check that. A test should check that a null userData gives GONE and a non-null one gives VISIBLE, and that showBalance maps true to VISIBLE and false to GONE.